When a drag over a page leaves the list, or the drag finishes, the page listener resets the whole drag instead of only hiding the floating snapshot. Its drop-index logic also reads the drop target's old offset field. It should follow the reworked drag handler and drop target interfaces so drag and drop keeps working.

Today PageDragListener calls clearDrag() in two places. One is the case that calls setDragging(false), nulls placeholder and sets placeholderIndex to -1. The other is ACTION_DRAG_EXITED, which also removes the placeholder from activeList. The drop index logic passes dropTarget.offset into adjustDropIndex. The shared drag code is being reworked: hiding the snapshot view becomes its own operation, hideSnapshot(), and the drop target now describes where it sits with a position field instead of offset. clearDrag() probably did more than hide the snapshot. On exit that is too much, because the drag can still re-enter the list.

So I switch both call sites to hideSnapshot() and pass dropTarget.position to adjustDropIndex. The placeholder clean-up stays in this listener as it is. I still need to check that adjustDropIndex's third parameter means the same thing as position, and that whatever clearDrag reset elsewhere is now reset by the drag-ended path. A test should drag out of the list and back in, then drop. It should check that the snapshot hides on exit, the placeholder comes back, and the item lands at the expected index.